The use case that builds the "manage payment options" list cannot be built against the project as it stands. Its Google Pay and payment-method dependencies are declared with types that have nothing to do with payments, and it relies on field names, constructors and helpers that the payment entities do not offer. It also has no answer for Giropay options. I want it to compile against the real repositories and entities and to keep its current selection rules. It should still send a valid Google Pay readiness request that leaves out rejected card brands, and it should skip Giropay.

Right now `GetPaymentOptionsUseCase` takes `googlePayRepository` as a markwon `RegistryImpl` and `paymentMethodRepository` as `RequestBody.Companion`. I can't tell why those types were chosen. The rest of the class works around them with casts. `walletOptions()` reads `googlePayRepository.plugins as Build` to choose between the production and test wallet environments. `isReadyToPayRequest` reads `googlePayRepository.origin as Moshi` to serialise a `GooglePayRequestEnvelope`. Neither cast fits any real type, so the class can't work in its current form. Other calls also look wrong: the positional `PaymentOption.NewCard("", true, true)`, `it.mapFrom(locale)`, `user.paymentMethod`, `cardPaymentInfo.lastDigits`, `CardBrandEntity.fromDisplayName`, `rejectedCardBrands.mapFrom()` and the `appCurrency` argument. They probably don't match the members the entities and mappers actually have.

The `when` over `PaymentOptionEntity` is a second problem. It covers saved card, new card, Google Pay and Afterpay/Clearpay, but `PaymentOptionEntity` also has `Giropay`. Without that branch the `when` isn't exhaustive. This screen doesn't manage Giropay, so that branch returns null, the same way the saved-card branch does when no card is stored.

My plan is to type the constructor parameters as `GooglePayRepository` and `PaymentMethodRepository` and let the repository own the wallet environment. `walletOptions()` then just returns `googlePayRepository.getWalletOptions()`, and the release-or-test decision stays in one place. I'll update the entity call sites to the names they actually use. `NewCard` gets named arguments, mapping goes through `PaymentOptionEntityMapper.mapFrom(it, locale)`, the saved card fills `userName`, `lastDigits` (from `last4`) and `brand`, and the Afterpay option takes `currency`. The stored method now comes from `userRepository.fetchPreferredPaymentMethod()` and no longer from the user object. `fetchUserMe()` is still called earlier for the region's card info. The order of the fallback is unchanged: stored method first, then a card for the region picks the saved card, then the first option decides.

For the readiness request I could try to keep the Moshi envelope. That would need a `Moshi` instance and a `GooglePayPaymentPolicies` conversion, and the repository probably exposes neither. So I'll build the Google Pay version 2 JSON directly with `JSONObject`. It uses a CARD payment method with `PAN_ONLY` and `CRYPTOGRAM_3DS` auth methods. The allowed networks come from a fixed, ordered map of `AMERICAN_EXPRESS`, `DISCOVER`, `JCB`, `MASTERCARD` and `VISA` to their Google Pay network names, with the rejected brands filtered out. Because it is a `linkedMapOf`, the network order stays stable. I'll also make `invoke` `internal`. Callers outside the module may need to be checked.

Some edge cases need thought. Any `CardBrandEntity` outside those five is never offered as a network, whether or not it is rejected. If all five are rejected, the request goes out with an empty `allowedCardNetworks` array, and I should check how Google Pay handles that. For `rejectedCardBrand` on the saved card, I'll look up the first entry whose `displayName` matches the stored brand ignoring case. A brand string that matches nothing gives null, which means the card is not flagged as rejected. As before, `isSelected` also requires the option to be enabled.

Tests should cover several things. A Giropay option should produce no entry. Rejected brands should be missing from `allowedCardNetworks` while the other networks keep their order. The preferred payment method should win over a region card. With neither, the first option should decide. The saved card should carry the name, last four digits, brand and card id from the stored info. A brand that differs only in case should still be flagged when it is in the rejected list.